GroupDetailInfoFragment calls its RxJava chain and fragment setup through unclear one-letter methods (b, a, m, Schedulers.a()). These do not read as, or line up with, the standard RxJava and Fragment APIs used across the codebase. I want them expressed through those APIs, with the same behaviour, so the code stays readable and builds consistently with the rest.

Today the fragment builds the HTML inside a create-style emitter. It chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), then subscribes so WebViewHelper.loadHtml fills the webView and errors go to LogFiles::logError. newInstance puts the MicroBook under "KEY_ITEM" and hands the Bundle over through fragment.m(args). In this position, b and a are probably subscribeOn and observeOn. Schedulers.a() probably means the computation scheduler, because sibling fragments such as MicroLibItemDetailFragment are moving the same pattern to Schedulers.computation(). So I'll spell these out as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and setArguments(args).

I'm keeping computation rather than switching to io, so the threading stays exactly as it is. The fragment's imports still need a look, to make sure Schedulers and the emitter type resolve to io.reactivex classes. A test should check that newInstance stores "KEY_ITEM" in the arguments, and that loadHtml runs on the main thread while the HTML work runs off it.